The main screen has no way for a user to reach the running session or the task page. Tests get there only by pushing router locations directly. The app needs a bottom bar with 陶艺, 跑步 and 任务 entries that opens those pages, with 陶艺 selected at start. The tests should then reach pages by tapping, the way users do.

Today MainActivity registers the routes and roots ZyRunFragment, but nothing in the UI opens the running or task pages. The tests reach them by calling router.push themselves, which skips the path a user takes. I'm adding a BottomNavigationView to the main layout and wiring its item selection in MainActivity. Running pushes the zy_running route. Task pushes the active route with a fixed task URL, held as a constant. Pottery pops back until the location is empty. The listener returns true only for pottery, so 陶艺 stays selected and tapping 跑步 or 任务 again pushes the page anew instead of doing nothing.

In the start test I want a small tap helper that clicks the bar item's view and idles the looper, so other tests can share it. The start test should check that the menu titles come in that order and that nav_pottery is the selected item. The running and task tests switch to tapping. The task test now expects the fixed URL.